The month-and-day age calculation in the 2x1 baby widget is hard to follow. It names its calendars calStart, calEnd and calEnd2. Yet the first one holds today and the others hold the baby's date, so the names suggest a range that runs the wrong way. The nearby comments repeat the confusing names. The wanted result is that anyone reading this block can tell which calendar is "now" and which is the birth date. Behaviour must stay exactly the same. The other widgets are being given matching names at the same time.

In this branch the code makes two calendars from Calendar.getInstance(). It overwrites only the year, month and day of the second one with ddayData.calDate and passes both to PR.getMonths. Then it builds a fresh third calendar with the same date and passes it to PR.getMonthDays, but only when iCountByMonth is greater than 0. The names calStart and calEnd imply start and end points of an interval, but calStart is the current moment and calEnd is the stored date. A reader who assumes the usual order misreads the argument order for PR.getMonths. The comment above the set call talks about calEnd keeping the current time of day, which only adds to the mix-up.

I'm renaming the calendars to calNow, calBorn and calBorn2, and updating the one comment that names them to use the new names. I'm not changing argument order, the set calls, or the separate calBorn2. The existing comment says PR.getMonths probably modifies the calendars it is given, so reusing calBorn could change the result. It also leaves calNow being handed to PR.getMonthDays after PR.getMonths has already had it. That is existing behaviour and I'm keeping it exactly as is. The birth date is still set without clearing the time fields, so it keeps the current time of day like calNow, as the comment states.

The sibling widgets get the same wording, for example calNow and calBorn in the main widget, so the naming matches across the project. A test should show that iCountByMonth and dayCount do not change for a date exactly on a month boundary, for one where today's day-of-month is earlier, and for a date less than a month ago, where the else branch is used.